The edit activities for products, services, shipping methods and invoices each reach into `common.CommonUtils` (and, in places, `common.ValueUtils`) for small helpers. These cover trimming text to null, JSON-based inequality checks, building the warning-dialog info and parsing a price. The activities already import the UI utility class, so the extra dependency is just scattered coupling. The goal is for these screens to rely on one utility entry point, with identical change-detection and save-confirmation behaviour.

Today `EditStuffActivity` calls `CommonUtils.createWarningDialogInfo()` when building the confirmation `CustomDialog`. It calls `CommonUtils.trimToNull` on the variant title in `copyProduct` when `final_` is set, and `CommonUtils.notEqualAsJson` to decide whether variants changed, in both the multi-item and single-variant branches. It already imports `app.ui2.AppUtils`, so `common.CommonUtils` is the only reason for that second import. I will route these calls through `AppUtils` in `app.ui2`. The new `trimToNull`, `parseLongOrZero` and `createWarningDialogInfo` there simply forward to the same-named methods on `app.utils.AppUtils`. I also need to look at whether `app.ui2.AppUtils` already exposes `notEqualAsJson`, and confirm its JSON comparison matches what these screens used before. Any difference there would flip `hasChanges()`.

I prefer delegating wrappers over pointing each activity at `app.utils.AppUtils` directly. That way the activities keep a single import and the existing `AppUtils` name stays unambiguous. The same swap applies to `EditServicesActivity`, `EditShopPostMethodActivity`, `EditServiceInvoiceActivity` and `MyInvoiceSettingActivity`, and then the unused imports go.

The edge cases are blank or whitespace titles, which must still trim to null so that empty input compares equal to a missing value. An unchanged form must still skip the dialog. A test should cover both: editing nothing leaves `hasChanges()` false, and changing only whitespace in a title is not counted as a change.